Several nick command tests run setup steps, such as players joining with permissions or a preliminary `/nick set Anni`, through the same `type(input, expected)` helper used for real checks, passing an empty string as the expected output. That reads like an assertion that the step prints nothing, yet `/nick set Anni` plainly prints a confirmation, so the empty expectation is either meaningless or misleading. Setup steps should run the command without appearing to check anything, so each test clearly separates its arrangement from its assertions.

Each test in NickCommandTest drives the fake server by feeding text lines like "join Anna nick.nick" or "Anna /nick check" through a local `type(input, expected)` helper. The steps that matter pass a concrete German message to compare against. The setup steps, which are the joins in helpAndConsole, setSelfSurvivesRestart, otherPlayers, checkAndResetSelf and refusals plus the `/nick set Anni` in checkAndResetSelf, pass "" instead. Since `/nick set` elsewhere in the same file yields "Du spielst nun als: §6Benny", the `/nick set Anni` step surely produces output too. The helper therefore probably does a contains or prefix style comparison where an empty expectation always holds, so those calls check nothing while looking like checks.

The underlying need is to separate arranging from asserting. I could teach the helper to skip the comparison when `expected` is empty, but that hides a special case inside a shared helper and keeps the misleading call sites. An overload of the test helper with one argument would work, but it would duplicate something the fake server most likely already offers. Calling `Bukkit.type(input)` directly for setup states the intent plainly: run this line, don't care what comes back. The helper probably already delegates to that method, but I still need to look and confirm that it exists with a single String parameter and that discarding its result is harmless.

Edge cases are few. After `Bukkit.start()` in setSelfSurvivesRestart, the rejoin of Anna is also setup and gets the same treatment, since the test cares about the persisted nick and not the join output. The join of Ben in refusals sits between real assertions, but it is still setup. Every call that has a real expected message keeps using `type`, so the coverage of the actual behaviour stays as it is. The loop over `cases` in refusals keeps its assertions.

Nothing outside this file needs to change. No new test is needed. What the tests should pin down stays the same: the exact help, refusal, set, check and reset messages, chat rendering with the nick, and that the nick written to the data file survives a restart. After the edit, I run the test class to make sure each setup step still leaves the server in the state the following assertions expect.